In the finance record edit screen, the item click listener shared by the project sheet and the icon-tag sheet is named as if it only handled project picking. Its second parameter is also labelled as an item position. The listener actually opens the create page for whichever sheet fired. The names should describe that behaviour so readers don't misread how it works or what it receives.

The listener is currently called projectPickListener, and both the project ListSheet and the icon-tag ListSheet pass it to setItemClickListener. Its body branches on sheetId. For R.id.lbt_project it calls AcProjectCreate.startWithTeam, and its own doc comment says it opens the create page of the sheet's list. It doesn't pick anything; selection changes go through pickListener. So "projectPickListener" suggests the wrong job and the wrong scope. The parameter itemPosition looks like it means the action the sheet triggered rather than a row index, so I'll call it actionId. I should check the ListSheet.OnItemClickListener interface to confirm that meaning.

I'll rename the field to addSlotListener and update both setItemClickListener calls. I'm keeping one shared listener that dispatches on sheetId, which fits the existing structure, rather than splitting it into one listener per sheet. This is only a rename inside this class, so behaviour doesn't change and there's nothing new to test. A quick manual check that tapping the add action in each sheet still opens the right create page is enough.